The animation sprite class is hard to read. Its public field `sequence` does not hold an animation sequence. It is the step index inside the current frame entry. The same class also uses "sequence" for real animation sequences when it loads them, so the two meanings get mixed up. Two comments name a loader call that the code never makes. A scratch array is filled and never read. Several locals are declared on one line and assigned on the next. I want clearer names and accurate comments, with animation behaviour exactly as it is now.

In `Sprite`, the int field `sequence` is the position within the current frame entry. `update` increments it each time elapsed time passes a segment length. It wraps to 0 when it reaches `rows.length - 2`. In a one-shot, flag 8 clears flags 4 and 8 on wrap and resets `elapsed`. `currentFrame` is then picked as `rows[2 + sequence]`. `setColumn` resets it when `2 + sequence` runs past the new entry's length. `setRow`, `updateFrame`, the pool reset and the two play/start methods all treat it the same way. Meanwhile `loadAnimation` uses "sequence" for something else entirely: `seqList`, `totalSeq` and `seqIdx` index animation sequences in `animData`. One word with two meanings in one class is the confusion. `step` matches what the existing comments already call it ("the step index", "step count", "stops on step 0"), so I'm renaming the field to that.

The field is public, so every reader elsewhere has to change with it. `Soldier` reads `animation.sequence` as a frame number to time its combo effects, in both the update path and the draw path. Those become `animation.step`.

While I'm in there, the wrappers in `Unit` have the same problem. `setSequence` forwards to `animation.setColumn`, and `Ship` and `Soldier` use it to set a facing from an angle sector. `setFacing` with a `column` parameter says what it does. `setAnimSpeed` forwards to `setColumns`, which is the number of columns per row used in `columns * row + column`, not a speed. I'll rename it to `setColumns` and update the Javadoc on both. Callers of the old names still need checking across the project. The Soldier booleans `pursuedBy` and `counterAttacking` probably deserve the same treatment (`pursued`, `hitReacting`), since the code uses them as "is being chased" and "playing a hit reaction". I'll also simplify `clearCounters`, which copies the static array into a local alias before zeroing it; it can loop over `collisionCounts` directly.

Back in `Sprite`, the comments on `loadAnimation` and on its second pass mention `registerFrames`. The code actually calls `GameCanvas.loadImages`, so the comments should name that. The local `keysCopy` is allocated, filled with -1, and given `idx` alongside `keys`. Nothing ever reads it, and only `keys` reaches `loadImages`, so it can go. The split declare-then-assign locals (`frame`, `in`, `transforms`, `sprite`, `baseY`, `frameIdx`) fold into single initialising declarations. `imageIdx` in `paintClipped` stays as it is, because it is assigned later in branches.

I'm deliberately not reworking the logic itself. I'm leaving the `-13` mask, the `2 +` offset into frame rows and the shared-cache split alone. Touching any of those risks changing timing or image placement, and the point here is readability alone. I'm also keeping `setColumn` and `setColumns` on `Sprite` as they are, because those names are already accurate.

No behaviour should move, so tests should pin down today's behaviour under the new names. Advancing past a segment's duration increments `step`. Reaching `rows.length - 2` sets it back to 0. With flag 8 set, the wrap clears flags 4 and 8 and zeroes `elapsed`. `setColumn` keeps `step` when `2 + step` still fits the new entry and resets it when it doesn't. `setRow` and the pool reset always zero `step` and `elapsed`. A Soldier combo check should still trigger its effects at the same frame numbers. A build over the whole project will catch any caller still using the old field or method names.